The food details screen leaves out part of what we know about a food. It shows the purine content, nutrients, other names, advice, related recipes and a "宜忌" section, but it never shows which foods the item pairs well with, so there is no "食物搭配" section at all. The related recipes also need to be the ones that actually use this food, the same recipes the knowledge area shows, and not loosely related dishes. Users planning meals around gout need both: sensible pairings and recipes they can cook with the food they are looking at.

The current test opens FoodDetailsActivity for food "103" (豆腐) and checks the aliases, the nutrient values, the advice text, a list of recipes under "相关食谱", and the suitable and unsuitable groups under "宜忌". It also asserts that "食物搭配" is absent, so pairings are deliberately left off the screen today. Tofu makes a weak fixture for the new behaviour. Its recipes, such as 番茄豆腐汤, do not separate "recipes that use the food" from other related recipes, and it has no pairing to show.

I am switching the test to food "101" (番茄). It has two aliases (西红柿, 洋柿子), low purine values (4.20mg purine, 19.00kcal, 0.90g protein), and a natural pairing with 鸡蛋 that comes with an explanation. The recipe assertions check that 番茄炒蛋 comes after the "相关食谱" label and that 凉拌番茄 and 番茄冬瓜汤 are present. They also check that 冬瓜炖豆腐 is absent. It shares 冬瓜 with one of tomato's recipes but does not use tomato, so it is the case that shows the list is limited to recipes containing the food. That recipe list should probably come from the same source the knowledge area uses, and I still need to check how the screen loads recipes now and whether the fixture data already holds these recipes and the pairing.

Wherever the data comes from, the screen needs a "食物搭配" label followed by the paired food's name and the reason it pairs well. The "宜忌" section stays. For tomato I only assert the suitable group, "痛风、高尿酸血症人群", because I am not sure it has an unsuitable group. The screen should probably handle a food with no pairings, or only one side of 宜忌, by leaving that section out rather than showing an empty label. I should keep that in mind even though this test does not cover it.

The test should pin down ordering as well as presence: each label comes before its entries, using the indexOf comparisons the test already relies on. The nutrient values should sit directly after their labels, formatted to two decimals with units, matching the existing pattern. The fixture data, and maybe the repository or network layer behind the details call, probably need to change too so that food 101 carries the pairing and its recipe list.